Comparing two service fee deduction records with `equals` throws a NullPointerException whenever an optional field is absent. Examples are a missing new service class, a missing offer ID, or no removed offers. Optional fields are often left unset in decoded records, so comparing real data or writing tests against it fails. I want `equals` to treat two records as equal when an optional field is absent on both sides, and as unequal when it is present on only one side. The comparison should never throw. Mandatory fields should behave as they do today.

The `equals` method of `ServiceFeeDeduction` walks through every field and calls `x.equals(rhs.x)` directly. That works only if `x` is non-null on the receiving object. Many of these fields map to optional ASN.1 components, such as `newServiceClass`, `servFeeExpDateBefore`, `lastRecord`, `accountGroupID`, `debt`, `offerID` and `removedUsageCounters`. They are probably left null when the component is absent from the encoded record. In that case the first such field dereferences null and the method throws instead of returning a result. A null field on `rhs` alone does not throw, but it is handled only by the field type's own `equals`.

The fields `currencyType`, `accountFlags` and `balanceAfterDeduction` look like the mandatory ones, and I am leaving their comparisons as they are. Adding guards there would hide a record that was built wrongly rather than report it. Every other field in this stretch of the method gets a null-aware comparison. Two nulls count as equal. Null on one side only counts as unequal. Otherwise the field's own `equals` decides. I am writing this as an inline ternary on each condition. That keeps the shape of the existing method, one `if` per field, and does not change which fields are compared or in what order. `java.util.Objects.equals` would be more compact. But the method is already a long hand-written chain, and matching its style keeps the change easy to review.

The list-like fields get one extra check. These are `clearedDedicatedAccounts`, `clearedAccumulators`, `aggregatedBalanceDedicatedAccounts`, `removedFaFs`, `removedOffers`, `adjustmentDedicatedAccounts` and `removedUsageCounters`. When the local value is non-null, I also test `rhs.x == null` explicitly before calling `equals`. These are probably sequence wrapper types whose own `equals` may not be written to handle a null argument cleanly. The explicit check means correctness does not depend on that. For the simpler field types I rely on the normal contract, where `equals(null)` returns false.

There are some edge cases. If both objects have every optional field null, the method must now return true, provided the mandatory fields match. If one side has an empty collection and the other has null, the result must be false. That reflects a real difference between a present-but-empty component and an absent one. The comparison must also be symmetric. `a.equals(b)` and `b.equals(a)` must agree when only one side has a value, and the ternary form gives that. The earlier part of `equals`, above `newServiceClass`, may contain the same unguarded pattern, and I need to check it.

`hashCode` needs the same review. If it calls `hashCode()` directly on optional fields, it will throw for the same records. It would also break the usual expectation that equal objects can be hashed. Any `toString` or similar code that dereferences these fields probably deserves a look too, though that is outside this fix.

The tests should cover several cases. Two default-constructed or minimally populated records, with only mandatory fields set, compare equal without throwing. Setting one optional field on just one instance makes `equals` return false in both directions. Setting it to equal values on both instances restores equality. The same checks should run for at least one scalar optional field and one collection-typed field. A test should also confirm that a difference in a mandatory field such as `currencyType` still yields false.